The logging helper's method name `b` says nothing about what it does. Anyone reading PinActivity's session-lock and navigation traces (pin state on create, forced logout on pause, home and back handling) can't tell what severity these messages carry. Logging calls should be named for their level, so these traces should go through a warning-level call named for what it does. Output and behaviour should stay the same, so readers and log filters understand the trail. Other files that use the helper are being updated too.

Today PinActivity logs through `L.b(...)` in five places. In onCreate it logs the pin state, once with a tag argument ("PinActivity") and a message. In onPause it logs the forced logout when the state is CHECK_PIN, a fragment exists and the pin is not verified. In onOptionsItemSelected it logs the home and default branches, and in onKeyUp it logs the back key. None of the surrounding control flow depends on these calls. They only record why a logout or finish happened. The problem is only the name: `b` hides the severity, which makes the code hard to read and the level easy to misuse.

I'm replacing each call with `L.warn(...)` and keeping the same arguments, so both overloads are needed: a two-argument tag-plus-message form and a one-argument message form. I probably won't keep `b` as an alias. That would leave two names for one thing, and the point is to drop the unclear one. I still need to check that the renamed method in the logging class keeps whatever level `b` used to emit. Otherwise filters built on the old output would quietly change. Every other caller of `L.b` in the project has to move at the same time, or the build breaks.

There is nothing behavioural to test here, since logout, finish and the return values stay the same. A check at the logging layer should confirm that both `warn` overloads emit at the intended level with the given tag and message. Beyond that, it is enough that the project compiles with no remaining references to `b`.